Camera, microphone and location prompts from the embedded web view are not answered correctly. When a page asks for camera or microphone, it is granted at once, before the user answers the system prompt and even if they refuse, and pages from any host get the same treatment. A cancelled location prompt can crash the activity, and some location requests never get an answer. Pages should get the user's actual decision, and only the app's own site should be able to ask for media. Separately, a successful Validic record log still carries an earlier error entry.

Today `onPermissionRequest` calls `requestPermissions()` and then, on the UI thread, grants every requested resource straight away. The media branch of `onRequestPermissionsResult` does nothing when both grants succeed and only shows the settings dialog when they fail. The page therefore always gets the camera and microphone, whatever the user chose, and the origin of the request is never looked at. My fix is to hold the `PermissionRequest` in a new field, `mediaPermissionRequest`, and answer it from the result handler: grant its resources on success, and deny it before showing the dialog on failure. Before storing it, I compare the request's origin host with the host of `HLSharePreference.getBaseWebUrl` and deny anything that does not match. That way only the site's own pages start a system prompt at all.

Location has two gaps. Case 1 reads `grantResults[0]` without checking the length, and the system delivers an empty array when the user dismisses the dialog, so I add a `length > 0` check and treat an empty array as a refusal. In `onGeolocationPermissionsShowPrompt`, one branch stores the origin and callback but the branch beside it returns without ever invoking the callback, which leaves the page waiting forever. I am adding an else that invokes the callback with false. The condition that splits those branches still needs a look so I am sure this is the right answer for that path.

In the Validic success handler, `logAttributes` is a shared map. An `errorLog` entry put there by an earlier failure would ride along on the success log, so I remove it before logging.

The test should check the exact order of answers. A granted location result should answer true, and an empty result array should answer false. A media request from a foreign origin should be denied without a system prompt. The same request from the site URL should trigger the camera and microphone prompt, be granted with its resources on success with no dialog, and be denied on refusal, with the settings dialog still appearing. One list assertion covering the whole sequence catches both missing answers and extra ones.